When a page shows several video blocks, tapping one block's cover plays the video in some other block, usually the one created last, not in the block that was tapped. Each block's cover should play its own video in its own view, on both the original and cyber players.

Today VideoPlayerSwitcher.playVideo hands the URL to a shared singleton. On the original path it sets OriginalPlayer.videoUrl and starts playback only if player.videoView is already non-null. On the cyber path it calls VideoPlayerLauncher.play(url, 4). Neither path says which view to use, so the singleton keeps whichever view was registered last. On the football videos page that is the last block built. The fix is for playVideo to point the backend at this switcher's own view each time it plays: assign originalVideoView to player.videoView, or attach cyberVideoView to CyberVideoController before launching. I prefer this over tracking the active view elsewhere because the switcher already holds both views.

Rebinding has consequences. OriginalPlayer.startPlay has to attach the surface before hiding the cover and showing loading, so stopping what played elsewhere doesn't undo the new view's state. PlaybackActionListener must switch to TYPE_CYBER before attachView so the right view gets attached. Tests should check that the first football block plays one.mp4 in its own surface, and that the native detail activity plays inline in both players.